The video list activity and its sibling video screen compile with a pile of IDE and lint warnings that hide real issues. There are redundant casts on view lookups, background tasks started with an explicitly built empty argument array, a random number that is generated and then thrown away, a StringBuilder append whose result is needlessly reassigned, and an import that exists only for that dead random code. Clean these up so the warnings go away and the code reads plainly. The grid loading, deleting, sharing, uploading and thumbnail behaviour must stay exactly as it is.

Nearly every warning in this activity is noise. Each view lookup is written with an explicit cast: the GridView in onCreate, and the four ImageViews (MediaPreview, delete, share, upload) in the adapter's getView. Every AsyncTask start passes new Void[0], and that covers FetchVideo, getList in several places, and upload. The thumbnail code in the background task builds a Random, calls nextInt(10000) and ignores the result, then uses the fixed name "test.jpg" anyway. The response-reading loop writes s = s.append(sResponse). None of this changes what the code does, but the warnings make real problems harder to spot.

The casts can go because findViewById is generic on newer SDK levels, so the target type is inferred from the variable it is assigned to. That only holds if the project compiles against an SDK where the method is generic. I still need to check the compile SDK setting before I rely on it. If it is older, removing the casts breaks the build. The Void[0] arguments are redundant because execute and executeOnExecutor take varargs, and an empty call already passes a zero-length Void array. The tasks' doInBackground methods therefore see the same parameters as before. In the sibling Myvideo screen I make the same edits: its GridView cast, its two ImageView casts, and all four executeOnExecutor(THREAD_POOL_EXECUTOR, new Void[0]) and execute(new Void[0]) calls. This keeps the two screens consistent and leaves its Honeycomb version check exactly as it is.

The Random block is dead code. The value from nextInt is never stored, and the file name was already hard-coded, so deleting the three lines changes nothing except skipping one object allocation. With that gone, java.util.Random has no other use I can see here, so the import goes too. I should grep the file before I drop it. One option is to actually use the random number to make the thumbnail names unique. I am not doing that, because the comment says the fixed name in the storage root exists on purpose so the previous thumbnail is replaced. Changing that would be a behaviour change and is outside a cleanup.

For the reader loop, append returns the same builder instance, so assigning it back to s does nothing. Calling s.append(sResponse) alone builds the same string. The loop exit condition on a null line and the reader.close() afterwards do not change.

I am deliberately leaving the structure alone. That includes the adapter inflating a fresh view on every getView without reusing convertView, the list being cleared before each getList run, and the early returns in onCreate. Those may deserve attention later, but touching them here would mix real changes into a warnings pass and make review harder.

There is no new logic, so what needs pinning down is that nothing moved. The project has to compile with no new errors from the removed casts, which is the one risky part. With a user id, the user's video list still has to load from the server. Without one, the local folder still has to fill the grid, and an empty folder still shows the "No Timelapse found.." toast. Deleting an item still has to refresh the grid without duplicate rows. Upload still has to send the selected item. The thumbnail still has to land as the fixed file in the storage root. In Myvideo, the list still has to load on both sides of the version check.